Tapping a type-3 local case item opens the reading page even when the user is not logged in, and the page may then open without its book arguments. The reading page should open only once the login check passes, and always with the book's details.

For type 3 the adapter calls `navigateAction` to `action_to_theReadingFragment` straight away. The login check sits inside the `Bundle().apply` block, and only that check's callback fills in `name`, `unique_code`, `service_code` and `isCommunity`. So navigation always happens, whatever the login state. If `jumpByLogin` does not run its callback, or probably runs it only after login, the fragment gets an empty bundle. The ordering is simply inverted: the gate wraps the arguments instead of the navigation.

I will call `it.nav()` once and keep it in a local `nav`. Then `nav.jumpByLogin` wraps `nav.navigateAction`, and the bundle is built in full inside the callback. Other types and the argument values stay as they are. A test should check two things. When the user is logged out, no navigation happens. When the user is logged in, the reading fragment receives all four arguments, with `isCommunity` true.